The fragments and adapters fill their view lookups with explicit casts on findViewById results, and the IDE and lint flag each one as redundant. These casts should go across the app so the warnings clear and the code reads cleaner, with no change in behaviour.

In ListLocationsFragment.onCreateView, the close icon and the locations list are fetched with findViewById and then cast to Textview_icon and ListView. Newer Android SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant, and they only add noise and warnings. The fix is to drop the cast and let the declared local type drive inference. I don't need to keep the casts or add wrapper helpers. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments and adapters that use this pattern, such as LocationFragment, CategorysAdapter, PrayerAdapter, FragmentContent and DemoFragment. Nearby redundancies can go at the same time, like toString() on strings and a multiply by 1f. The build's compileSdk probably already supports the generic signature, but that is worth checking. There is no new logic to test. A build plus opening the locations dialog and confirming close and list still work is enough.